In the home list, rows of type L or S that arrive without a headline are not bound at all. A recycled holder then still shows the title, subtitle and date of whatever row it held before. Separately, the date picker in the header row starts a data reload even when its guarded selection branch does not run. Rows without a headline should show an empty title with their own other fields, and the reload should happen only when a selection is actually made.

In onBindViewHolder, cases 1 and 2 return early when result.get("headline") is null, so nothing on the ViewHolderB is touched: the title, the subtitle from sectionDFPName and the date from ConvertTime.dateConvert all keep their earlier values. With a RecyclerView that means stale content from an unrelated article. Skipping the row is the wrong tool. The title should be set to an empty string when headline is null, and binding should go on to the subtitle and date so the holder reflects the current item. Whether sectionDFPName and publishDateStr can also be missing still needs a look, since they are read without a null check.

In the header's date-select callback, the block that sets mSelected from mDateList.get(0) and updates the text closes before the IMoneyHomeAsyncTask is built and executed. So the task runs even when that condition is false, still reading mDateList.get(0). The comment says the task relies on init() and on the freshly formatted mSelected. I move the task construction and executeOnExecutor inside the same block so it only runs after mSelected is set. mIsShowing and dismiss() stay outside, so the window still closes either way. A test should bind a headline row and then a null-headline row to the same holder and check the title is empty and subtitle and date are updated. It should also check that no task starts when the branch is skipped.